The new-landscapes startup guide relies on helpers on the main fragment and the window that are going away or being renamed. These include the fragment's destroyed check, the window's empty-action poster and atomicSelectLocation2. The guide should still skip dialog setup when the hosting activity is gone, and still switch back to the home location when the user is elsewhere. This keeps startup promos working.

At present onDialogShow bails out through mainFragment.isDestroyed() and reports an IllegalStateException to CrashReporter. The home-location switch posts a runnable through window.getEmptyAction() that calls window.atomicSelectLocation2("#home", true) unless the guide is already finished. I want the guide to stop depending on those fragment and window helpers. For the destroyed check I ask the fragment's activity directly. If activity is null, the fragment is detached, so I treat that as destroyed too. That is why I fall back to true and not false. For deferral I post to the main thread through Clock.getMainThreadController(), which means importing runtime.Clock. The location call becomes window.selectLocation with the same arguments.

The isFinished guard inside the runnable has to stay, because the post is deferred. AppUpdateGuide also needs updating for the updateController to appUpdateController rename. A test should cover three cases. A null or destroyed activity should log and return. A non-home location should trigger selectLocation("#home", true) on the main thread. A finished guide should select nothing.